When filing a report, the add-image tile stays visible after three photos are attached, so a user can try to attach more than the report is meant to hold. The report should allow at most three photos, and the add tile should disappear once three are attached.

The report screen, ReportActivity, opened with a uid, lets the user tap fl_add_image, pick a file from a list and confirm with button1. Nothing checks how many photos are already attached, so the add tile probably stays visible however many have been added. The fix probably belongs wherever the image list is updated: after each add, hide fl_add_image once the count reaches three, and show it again if a photo is removed. That is cleaner than rejecting a fourth pick after the fact, because the user never gets offered an action that won't work. The removal path is the edge case I need to check.

The only change I'm making in this file is a test in GroupJobsTest. It stages a picture with Host.picture, opens the report as owner, and adds the same photo three times through the picker. Then it asserts that fl_add_image is no longer shown. That pins the limit at no more than three.